XmppManager's reconnection and connection-error callbacks, and its XMPPConnection import, do not match the helpers and connection class the rest of the app is moving to. As a result, IM reconnect handling does not follow the app's XMPP on/off setting. The callbacks should respect that setting, and the file should build against the patched connection class.

Today XmppManager imports org.jivesoftware.smack.XMPPConnection. Its connection listener returns early from reconnectionSuccessful and connectionClosedOnError when Utils.shouldIgnoreImEvents() is true. Helpers are being reshuffled across Utils and SettingsManager in other files too. Here the question of whether to skip IM events really means "is XMPP turned off". So I make the early return check SettingsManager.isXmppDisabled(), which probably reads the same preference every other XMPP-gated path uses. I also switch the import to smackpatch.XMPPConnection, since the connection in use is probably the patched one.

Only the import changes. The other Smack types stay on the stock packages, so I still need to confirm that the patched class works with ChatManager, ConnectionListener and the rest. I also need to check that SettingsManager is imported, and that no other call sites in the file still use shouldIgnoreImEvents. A test should pin down that both callbacks return without touching ShowSelfApp when XMPP is disabled, and that they continue normally when it is enabled.